The user profile sync manager factory, like its sibling sync manager factories, is typed against Dagger's internal Provider. It should use the same provider interface as the rest of the sync managers package, so wiring stays consistent and does not rely on a library-internal type.

Today UserProfileSyncManager_Factory implements the raw dagger.internal.Provider. It holds four raw Provider fields: the pull manager, the push manager, networkUtil and syncBlacklistHelper. Its get() override resolves these to build the manager. The sibling factories (SavedWorkouts, SelectedCardioExercises, WorkoutConfig, Injury, GymAndGymEquipment, MuscleGroups, HealthConnect) are moving to unnamed.Provider3 together. So the fix is to swap the import, the implemented interface and the four field types to Provider3. I keep the raw form to match the raw siblings. HealthConnect is the only one of them that carries type arguments, and I won't add generics here in the same step.

Provider3 needs a get() that fits the existing Object-returning override. Whatever assigns these fields must now supply Provider3 instances, so the component or module wiring still needs a look. A test should check that get() still builds a UserProfileSyncManager from the four supplied providers.